The J02 home-screen test for MainActivity covers the bottom bar switching pages, the cart asking for login, and the float window and layer appearing from home data. It does not cover what happens when the running activity is launched again to open a particular page. That routing should land on the requested page, and the home page's float layer should stop showing there. Without a test, a regression in relaunch routing or float-layer visibility would go unnoticed.

Right now the test builds MainActivity with Robolectric, calls setup, and keeps only the activity. It waits for four bottom tabs, clicks through them, and checks that the float layer (iv_small_lottery) is shown. Because only the activity is kept, the test has no way to hand a new intent to the activity that is already running, so the start-at-page route can't be exercised in place.

I'll hold on to the ActivityController. Then I call MainActivity.startAtFragment(2, main), take the next started activity from the shadow, and pass it to controller.newIntent. That is how a relaunch of the existing activity arrives. Building a second activity from that intent would be the other option, but it would test a cold start instead of the path where a running main screen is re-targeted. After the new intent, mViewPager.getCurrentItem() should be 2. The float layer that was visible a moment ago should no longer be shown, since it belongs to the home page. Checking it in the same test proves the visibility actually flips, not just that it was never on.

The shared test support also needs a look. The app probably keeps once-per-run flags that survive Robolectric's fresh application between tests, for example a float window that shows only once. So TestMall.start should call SessionCleaner.clean() to treat each test as a new run. Otherwise this test's result could depend on which tests ran before it.